The create-post binding exposes each view under two or even three names: the layout-id names such as edtLink, ivUpload and cardOne, and a second set of hand-written names such as urlInput, trailerInput, thumbnailImage, imagePreviewLayout, linkIndicator and selectionLayout, all pointing at the same objects. Reading the YouTube link watcher, the tab listeners or the upload callback, it looks as if separate widgets are involved when they are not. The binding should expose one name per view, matching the layout ids, and all create-post code should use those names, with behaviour left unchanged.

Today YoutubeUrlWatcher reads the typed link from binding.urlInput, loads the thumbnail into thumbnailImage, toggles linkIndicator depending on whether the raw text contains "youtu", and then hides emptyPreviewLayout and emptyPreviewView and shows previewLayout and thumbnailImage. Every one of those fields is only an extra reference that FragmentCreatePostBinding's constructor assigns from a generated one: urlInput is edtLink, thumbnailImage is ivUpload, linkIndicator is cardOne, emptyPreviewLayout is llUpload, emptyPreviewView is btnPickThumbnail, previewLayout is frameThumbnail. The confusion comes from overlap. trailerInput is also edtLink, pickImageLayout is also llUpload, imagePreviewLayout is also ivUpload, and selectionLayout is also cardOne, so PostUploadCallback and the watcher appear to touch different widgets while they share them.

I want one vocabulary, and the generated names are the right one because they follow the layout ids and are what the constructor already takes. Keeping the friendlier aliases and dropping the generated fields would be the other option, but the aliases are not one-to-one (two aliases for edtLink), so they cannot fully describe the views. I will drop the alias fields and their assignments from the binding, and in the watcher use edtLink, ivUpload, cardOne, llUpload, btnPickThumbnail and frameThumbnail. MovieTabClickListener and SeriesTabClickListener move to llMovie, tvMovie, llWebseries and tvWebseries, and PostUploadCallback to edtMovieTitle, edtDescription, edtMovieLink, edtLink, llUpload, ivUpload and cardOne. Anything else in the project that still uses an alias will stop compiling, which is the check I want; a search for the old names should come back empty.

Each replacement refers to the same object as before, so the watcher's parsing, its exception handling and the order of visibility changes stay the same. A test should type a youtu.be link and a non-YouTube string and confirm cardOne, llUpload, btnPickThumbnail, frameThumbnail and ivUpload end up in the same states as before, and check that a successful upload still clears the four inputs and hides cardOne.